The cache manager gives callers no view of download progress: nothing reports how much of the assigned content is already in the cache, or which artifacts are partly downloaded. A purge cannot be previewed, so callers cannot show how many files it would remove or how much space it would free before running it. An artifact missing from the cache also cannot be fetched when it is first needed. Finally, deciding which cached artifacts are still needed goes through shareable entities rather than the installed units themselves. Callers need all of this to report progress and manage cache space.

Right now the manager keeps the artifacts assigned for download in a plain AssignArtifacts. That object knows what is assigned but nothing about what has arrived. Cleanup builds its set of needed artifact keys by asking each profile's install registry for shareable entities, keeping the shareable units, expanding them with getInstalledIUs, and then reading each unit's adapter data. The full pass uses getAllInstalledShareableEntities. The purge pass uses getInstalledShareableEntities and keeps only active artifacts. Nothing lets a caller see a purge's result without running it, and getArtifactLocation only reports a location.

For progress I want to subclass AssignArtifacts and keep a reference back to the CacheManager. The subclass can then total the download sizes of all assigned artifacts, or of only those that haveArtifact confirms are in the cache. Artifacts with no content info, no size info, or a non-positive download size add nothing. If haveArtifact throws, the artifact counts as not present, so a progress query never fails. For partial downloads I look under the session's download-in-progress directory, in the non-validated area, at each artifact's unique path. I count any file with a positive length whose artifact is not yet in the cache. If there is no session, or it has no such directory, the list is empty. Each entry is a small pair read through static accessors, which keeps the public surface small. The field type and the construction in the setup code change to match. A static helper also gives the incomplete-downloads directory for any cache location, so a caller can find it without an open manager.

For on-demand fetching I add a flag that is off by default, plus a getArtifactLocation overload that takes the unit. When the flag is set and the artifact is missing, it begins a collection, collects the artifact from the unit's repository, and downloads. An error or cancel from the collect step is kept in preference to the download status, and either one is thrown as a CacheManagerException. Otherwise it falls through to the existing lookup. I am not doing this in the plain getArtifactLocation, because that one has no unit and so no repository to collect from.

For a purge preview I reuse Cleanup rather than duplicate it. I take the needed set in purge mode and the artifacts present, call computeArtifactsToRemove, and merge the exploded removals into the count. The size is totalled the same way as above. I return an Agent.IPurgeableFiles whose purgeFiles delegates to purge. The interface has to exist on Agent, so I need to check that side.

In Cleanup I want to take installed units straight from registry.getAllInstalledIUs(null) in both passes, and drop the shareable-entity expansion. What the null argument selects, and whether this matches the old split between getAllInstalledShareableEntities and getInstalledShareableEntities, still needs a look. A unit whose adaptor AdaptorManager cannot supply contributes no artifacts and is logged at debug, so its cached artifacts count as unneeded. The comment should say that plainly. I also add a CM_VERSION_LATEST constant tied to DirectoryRepository.REPOSITORY_VERSION.

Tests should pin several things. The assigned and downloaded sizes should follow cache contents and ignore unsized artifacts. A partial file should be listed only while its artifact is absent from the cache. The on-demand lookup should download a missing artifact, skip the download when the artifact is present, and surface collect errors. The purge preview's count and size should equal what purge then removes, including exploded artifacts. A unit with no adaptor should leave its artifacts purgeable.